The device context exposes three accessors whose names do not match what they return. getMenuCount() gives the usable screen height, getMenuIndex() gives the usable screen width, and getUserMessage() gives the device or platform name. Menu and field layout code relies on all three, so anyone reading it has to guess that a "menu count" is a pixel height or that a "user message" holds a phone model. The accessors should have names that say what they return, and every caller and comment should use them. Layout results and the device-specific text shift must not change.

The MenuItem constructors decide on a label shift from the device name. They read DeviceContext.getInstance().getUserMessage(), lower-case it, and check for the prefix "nokia6230i" first. If that fails, they check "nokia6230", because the shorter prefix also matches the longer one. The layout paths do pixel arithmetic on context.getMenuCount() and context.getMenuIndex(). layoutWithin subtracts the bottom bar, list top, a 10-pixel margin and the title height from getMenuCount(), and takes the maximum right edge as getMenuIndex() - 5 - 1 - 5. The sizing code starts the box height at getMenuCount() minus the bottom bar, list top and 10, then centres x with getMenuIndex(). The code that places the box above the bottom bar subtracts from getMenuCount() as well. Taken together, these uses show getMenuCount() returns a layout height and getMenuIndex() a layout width.

The problem is only in naming. The values are correct, but the names point readers toward a menu list and a message string. The comments make it worse, because they repeat the wrong names when they explain the arithmetic, as in "The available content height is getMenuCount() minus…". I am renaming the accessors to getLayoutHeight(), getLayoutWidth() and getPlatformName(), and updating every call site and comment to match.

I could keep the old accessors and add well-named aliases that delegate to them. That would leave two names for each value and callers would keep drifting between them. I could also add local helper methods in MenuItem that wrap the confusing calls, but ScrollableField has the same problem and would need its own wrappers. A straight rename fixes the vocabulary in one place for every caller, so I prefer it. The definitions in DeviceContext probably need the same rename, and I still need to confirm that nothing outside these classes calls the old names.

Behaviour must stay exactly the same. The null guard on the platform name stays, so a device that reports no name never sets shiftTextUp or shiftTextDown. The longer "nokia6230i" prefix is still tested first, and shiftTextDown is only considered when shiftTextUp is false. In the vertical overflow path, the stored itemHeight still moves up by the overshoot past the new height minus the bottom bar and 5. canResize still becomes false when the result ends above list top + 2. The horizontal clamp still moves an overflowing box left, never past x = 2. None of these constants or comparisons change; only the accessor names do.

Other code has to move with this. ScrollableField.layoutWithin uses the same height and width accessors for its label width, its x clamp, and the layout == 3 width when not enabled, so it needs the same rename. ItemListPanel has a comment about centerX equal to half of getMenuIndex(). Its code actually compares against parent.getScreenWidth() / 2, so I will update the comment's wording to the new name and leave the logic alone. I will also search the rest of the project for remaining getMenuCount, getMenuIndex and getUserMessage calls. Any I miss will break the build, which at least makes them easy to find.

A test should pin down that layout results are unchanged. For a fixed layout width, layout height, bottom bar height and list top, the computed x, top, height and scrollLimit should match the values the old accessors produced. For the label shift, a name starting with "Nokia6230i" in any case should set shiftTextUp only. A name starting with "nokia6230" without the i should set shiftTextDown only. A null name and an unrelated name should set neither.